The fullscreen media fragment overrides methods with unclear single-letter names (d, G) and fetches its arguments and activity through k() and o(). It should use the standard fragment lifecycle and accessor names. That way the media URL is read and shown at the intended points, and the code is readable and maintainable.

Right now the fragment overrides d(Bundle) to read the "image" argument through k(), and overrides G() to decide between the image and video views. It also builds the MediaController from o(). The log already calls G() onResume ("onResume called" is logged). So the intent is clearly onActivityCreated, onResume, getArguments and getActivity. I'll rename to those real Fragment methods with @Override. Then the compiler checks that they hook the lifecycle, and mediaUrl is still set in onActivityCreated before onResume calls contains on it.

I'm keeping the logic identical rather than restructuring it. The two extension checks stay independent, and a URL with neither extension still leaves both views alone. If the bundle is null, mediaUrl probably stays null and onResume would throw on contains, so a test should pin that arguments carrying "image" are required. The sibling list fragments need the same renames for their argument and context calls. The opaque commons-io comparator calls there should become LastModifiedFileComparator's sort. The caller that sets the arguments also needs a look.